Navigation calls across the doctor app have drifted apart. Different screens reach the same destination through differently named router methods, such as openChat, toOrderDetail and openPortraitDetail, and they no longer match one router definition. The deep-link handler for push and scheme links also hard-codes its own copy of the app scheme. I want a single, consistent set of router calls. A deep link like /chat, /orderList or /contact should open exactly the screen an in-app tap opens, and the app's scheme should be defined in one place. This keeps links from pushes and the web from breaking whenever navigation changes.

Today SchemeActivity reads the incoming intent's scheme. For http or https it opens WebActivity through launchActivityWithExtras, with the url and the color "#2CD6B1" in a bundle. For the app's own scheme it compares against the literal "yanyid" and hands the uri to handleScheme. That method switches on the path and calls the Navigation router: openMainTab for an empty path or /messageList, openChat for /chat, openOrderList, openPortraitRecordList, openPortraitRecordInfo, openChargeProject, openInviteFans, openContact and openAddressManager.

The problem is that those names belong to nobody in particular. Other callers invent their own names for what look like the same screens. ConversationFragment uses openChat, PortraitManagerAdapter uses toOrderDetail, toPortraitDetail and toPeriodDetail, and ManageFansPortraitAdapter uses openPortraitDetail and openCashBackPeriod. The router now has one vocabulary: openHome, openChatWithUser, openOrder, openPortraitUploadHistory, openPortraitReview, openChargeProjects, openNewInviteFans, openContacts, openManageAddress and openSetting. So this file has to speak that vocabulary, or it probably won't compile.

For each path I pick the router method that opens the same screen the old call intended, and I keep the same arguments (this alone, this plus id, or this plus tab index 0). For the scheme check I compare against Router.scheme instead of the literal. That way the scheme used to match links is the same one the router builds links with. I still need to confirm its value is what pushes actually send. I also switch the web branch to the base class's startActivity(Class, Bundle) helper in place of launchActivityWithExtras, so this activity launches screens the same way as the rest of the app. I considered keeping the old names as aliases on the router, but that just preserves the duplication that caused the drift.

Edge cases stay as they are. An empty path still lands on the home tab 0, /empty still calls SystemHelper.launchApp, and paths like /projectDetail, /mine and /fansInfo still do nothing. The switch stays inside its try block. Because SchemeActivity is itself an Activity, the router should not add FLAG_ACTIVITY_NEW_TASK here. That flag only applies to non-Activity contexts.

The same renaming has to reach ConversationFragment, both portrait adapters and NewWorkBenchFragment. NewWorkBenchFragment's "订单" and "系统设置" entries move to openOrder and openSetting, and its service button moves to CallCenterUtils.openCustomerService. The adapter mappings for redirect types 2 and 3 deserve a second look so that each really lands on the intended screen. A Robolectric test should pin down three behaviours. First, a router call starts its target activity with its parameters as extras, for example openPhotosPreview carrying "list" and "position" without NEW_TASK. Second, openHome from the application context sets NEW_TASK and EXTRA_TAB. Third, a null context starts nothing.